The daily weather news settings screen does not behave like a normal fragment. Its lifecycle overrides and calls use unclear single-letter names (a, c, c0, m, s) instead of the standard Fragment methods. This probably means the context is never stored, the presenter gets nothing usable, and the switch is never resynced or cleaned up. The overlay permission check also goes through an unclear external helper. The screen should create, show, refresh and tear down through the standard lifecycle, keep its arguments, and check and request overlay permission through the app's own utilities.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `c0()` and `a(View, Bundle)`. It sets its arguments with `m(args)` and reads its context with `s()`. The intent is clear from the bodies and comments. One method inflates the layout, binds ButterKnife and builds `WeatherNewsSettingPresenter` from `context`. Another stores the context. Another unbinds and detaches the presenter. The last resyncs the switch. None of these names is a standard Fragment lifecycle method, so the `@Override`s probably do not line up with the framework callbacks. If so, either the class fails to compile against the real API or none of this setup ever runs. The click handler also relies on `AccessHelper.hasAccess` and `requestAccess` from `app.utils`. It is unclear what exactly those check.

I am mapping each method onto the name its body shows it plays. `c(Bundle)` becomes `onCreate`, storing `getContext()`. The inflating `a` becomes `onCreateView`, `c0` becomes `onDestroyView`, the view-based `a` becomes `onViewCreated`, and `m(args)` becomes `setArguments(args)`. For the overlay check I am switching to `PermissionUtils.hasOverlayPermission` and `requestOverlayPermission` in the project's util package. That keeps the permission logic next to the rest of the app's utilities. I am not rewriting the logic around it. The condition stays the same: toggle if daily news is already enabled or the permission is held, otherwise request it. Turning the feature off never needs the permission, and that is the behaviour to keep.

Ordering is the main edge case. The presenter is built from `context` in `onCreateView`, and the javadoc says `c(Bundle)` must have stored it first. The standard lifecycle runs `onCreate` before `onCreateView`, so that holds once the names are right. I will update the javadoc to name `onCreate(Bundle)`. `getContext()` can be null if the fragment is detached, but at `onCreate` it should be attached. The presenter is created per view and detached in `onDestroyView`, so recreating the view builds a fresh one. I should still check that `detachView` is safe to call when the view was never attached.

Sibling fragments have the same problem and get the same mapping. `AppWidgetsGuideFragment` also needs `getResources()`, `getActivity()` and `addOnPageChangeListener` with `onPageSelected`. `WeatherLineChartFragment` needs the MPAndroidChart and `ContextCompat` names. `ChangeOpacityFragment` needs the same lifecycle fixes. I should also check that `BaseFragment` exposes the standard signatures. A test should launch the fragment and assert that the presenter receives a non-null context. It should check that the switch matches the stored preference after view creation. With the feature disabled and no overlay permission, a click should trigger the permission request and not toggle. With the feature enabled, a click should toggle regardless of the permission. Destroying the view should unbind and detach without crashing.